The RecordsTest cell-edit test does not act like a user. It sets the Phone editor's text directly in one UI block, so it would still pass if real keystrokes into the table editor were lost or mishandled. The test should type the new value, then commit it the way Enter does, so that editing through the main table is actually covered. A second check in the same class, which builds the expected Name (Last) list by hand, should also read more simply.

Right now the test runs everything inside one Ui.run. It calls editCellAt on row 0's Phone column, calls setText("77") on the editor component, and calls stopCellEditing. Because setText replaces the document contents in one step, it skips the key events a person would produce. A bug in how the editor handles typing would go unnoticed. I'll split this into three steps. The first is a Ui.run that opens the editor. The second is Ui.type on the JTextComponent, which probably sends real keystrokes. The third is a Ui.run that calls stopCellEditing, standing in for Enter. The assertion after reopening stays the same: Phone reads "77".

One thing to check is whether typing into the freshly opened editor adds to the old "12" or replaces it. The expected "77" depends on how Ui.type behaves, so I need to look at that. The delete-record assertion currently builds a list from two value(...) calls. I'll replace that with a list(db, "Name (Last)") helper. If the helper doesn't exist yet it has to be added, and it should return every row so that the assertion also confirms no extra rows are left behind.